The APK download task no longer builds against the rest of the launcher. The game checker has left the games package, the alert builder now uses set-style methods ending in create, and the no-space dialog is opened through a different entry point. Code in the same package that fetches app details also needs a way to hand the found app to a running download and to reach the task's context. A detail fetch that finds no entry must leave the task's app alone. The out-of-space notice and the unknown-sources prompt must behave as they do now.

Today the task imports OuyaGameChecker from tv.zalvetra.console.games. That class now lives in tv.zalvetra.console.util, so the old import has to go. I still need to check whether anything in this file calls the checker, and if it does, which import it needs. The unknown-sources prompt builds an OuyaAlertBuilder with withTitle, withMessage, withPositiveButton, withNegativeButton, withOnCancelListener and build. The builder now offers setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, so I rename those calls. The strings, listeners and show() call stay as they are, and the method still returns false when INSTALL_NON_MARKET_APPS is 0 or less. In the out-of-space branch the dialog is opened only when currentItem is null. It now goes through NoSpaceDialog.show3(context); the name is unclear, but it is the entry point the dialog class now exposes. The result is still ERROR_OUT_OF_SPACE.

Same-package code, probably the details-fetch callback, has to give the task the AppDescription it found. setApp is already used inside the task. I add a small package-level static helper that takes the task and the item and calls setApp only when the item is not null. A failed or empty lookup then cannot wipe out an app the task already has. I keep it static and package-private so it does not widen the public surface. The same callers need the task's Context, so I drop private from context and leave it final. That is narrower than adding a public getter.

I keep the change small. I don't restructure the builder call or the space check, because their behaviour should stay the same.

A test should pin down three things. Passing null to the helper leaves the current app unchanged, and passing a real AppDescription sets it. The unknown-sources prompt still shows with the download title, the enable-unknown-sources message and both buttons, and cancelling still runs onCancel. When there is no space and no current queued item, the no-space dialog appears and the result is ERROR_OUT_OF_SPACE.